Bridge events go through SFBridgeManager under several different names depending on the caller: `emit` in the media manager, and `a` or `b` elsewhere. The same event can look unrelated from one file to the next. Every caller should use a single, readable entry point so bridge event traffic is easy to find and follow.

In MediaManager, event 1064 is posted through `SFBridgeManager.emit` in three places. `createPlayerFromPath` posts TRUE when it creates a player. `setAudioFocusState` posts the focus flag before it requests or abandons focus. The release path posts FALSE after it stops and releases the player. Other callers in the codebase post events such as 1009, 1033 and 1081 through `b` or `a`. A reader cannot tell that these calls are the same operation. I am moving every caller onto `send`, which no call site uses yet, rather than keeping `emit`. That way a search for one name finds all bridge traffic.

Only the method name changes. Arguments and ordering stay as they are, so the comment saying the emit runs before focus is requested or abandoned remains true. I still need to check that `send` has overloads for no argument and for a boolean or Object payload, because callers pass `Boolean.TRUE` as well as a plain `true`. I also need to check that it delivers with the same timing as the old names. A test should confirm that 1064 still arrives with TRUE on player creation, FALSE on release, and the given flag before the focus change.